After SwitchTo returns in MainActivity, the fragment it just showed may not exist or be attached yet, because the commit is only queued. Callers need the selected tab's fragment to be created and shown by the time SwitchTo returns, so they can use it right away.

SwitchTo builds a transaction and, for position 0, 1 or 2, shows mHomeEntryFragment, mWebGoodsListFragment or mUserCenterFragment and calls commitAllowingStateLoss. That call only schedules the transaction on the main thread's queue. So when SwitchTo returns, the fragment may not yet be attached or have its view. Any code after the call that touches the shown fragment can run against a fragment that is not ready. I switch each of the three branches to commitNowAllowingStateLoss so the transaction runs before SwitchTo returns. I also note this in the method's doc comment.

I keep the state-loss variant on purpose. The existing comment says the switch may run after state is saved, for example from onNewIntent, and must not throw there. Plain commitNow would throw in that case. commitNow cannot be used on a transaction that is added to the back stack, so I should check that no earlier code in the method calls addToBackStack. A test should check that right after SwitchTo(1, …), mWebGoodsListFragment is added and visible.